The import dialog's networking code is hard to read and maintain. Its locals carry meaningless names like g, s, obj, tmp and tmp2, even where they hold protocol commands, column values or row keys. There are also leftovers that do nothing: an enumeration set to null after its loop, a throwaway Thread variable used only for a cast, a redundant Integer cast, and a String.valueOf wrapped around an expression that is already a string. I want this cleaned up so the protocol handling reads clearly, with no change to behaviour on the wire or to the table data.

The dialog handles incoming connections with an inner connection thread that reads line commands from buffR. The commands include "Done", "Item", "Column", "Where", "Update", "Delete" and "Select". It then dispatches to methods that search the open BIMDTable and either edit, delete or send rows back over a DataOutputStream. Every piece of this works, but the locals are named so that a reader has to trace each one. g holds both a command word and a raw line fragment. s holds an accumulated multi-line value. obj is really a row key from the search result, passed to the table's get and to changeDID. In the update path, tmp and tmp2 are parallel arrays of column indices and their new values.

My plan is a rename-only pass with a few dead statements removed. The command lines become cmd, the line fragment becomes line, and the accumulated text becomes value. The row identifiers become key, and the parallel arrays become cols and values. I prefer renaming in place to restructuring, for example to a Map for the column updates or a method for the multi-line reader. Restructuring would risk changing the iteration order or the error handling of a protocol I don't want to touch here.

Some of the noise can simply go. enumer = null after the table-listing loops, both in the constructor area and the refresh method, only clears a local at the end of its scope. In the connection-failure cleanup, the Thread ti variable exists just to be cast on to ConnThread, so I cast ot directly. ((Integer)(integ=...)).intValue() casts a value that is already an Integer. String.valueOf(buff[j]+"`") wraps a concatenation that is already a String.

I have to check that removing String.valueOf doesn't change output. If buff[j] is null, concatenation still yields "null`", which is exactly what String.valueOf of that string produced, so the bytes sent stay the same. The multi-line loop needs care when renaming. Each fragment read is prefixed with the accumulated value. The loop breaks when the combined line ends in a backtick, and otherwise stores line plus a newline back into value. After the loop, value is reassigned to line without its last character. The old s/g pair did exactly this, so I must keep the order of assignments identical. In particular, value is updated inside the loop only when the line lacks the marker, and a null read still throws. Renaming obj to key in three methods stays local, because each is declared inside its own method.

Nothing else in the project should need to change. All the renamed identifiers are method locals, and no field, signature or protocol string is altered. The catch blocks that swallow changeDID exceptions and socket-close exceptions stay as they are.

There's no behaviour to add tests for, but a regression test would be worth having. It would drive a ConnThread over a socket pair. It would send a multi-line backtick-terminated value through the Column/Update path and check that the stored field has the joined text with embedded newlines and without the marker. It would send a Select and check that each field comes back followed by a backtick and CRLF, including a null field, which should appear as "null`". A Delete should remove the matching keys.